The date formatting helper `fechaSiemple` is a free function that takes a `Calendar`. Call sites would read more naturally, and be more consistent, if the formatter could be called directly on a `Calendar` instance. Update the map filter's date picker callback so it keeps working once the helper becomes a `Calendar` extension.

In the map fragment's date picker callback, the code sets the day on `mapaFragment.cal`, switches `tipo_dato` to 2, and stores the formatted date by passing the calendar to the top-level `fechaSiemple(cal)`. I'm turning that helper into an extension on `Calendar` so callers write `cal.fechaSiemple()`. The new `DatosActivity` already imports it from `assenti.com.remeni.Util` and uses it that way, and `InicioFragment` switches to the same form. Once the old signature is gone, this call site has to follow or it won't compile. I could keep an overload that takes a parameter as well, but two forms of the same helper just invite drift, so I'm converting every caller.

Only the call syntax changes here. The calendar mutation and the dismissal of `alertDialogFiltro` stay as they are. This file probably needs to import the extension from the Util package, and that still needs checking. A test should pin down that the string produced for a given date is the same before and after the conversion.